When the command-line parser reads arguments from a properties file, it opens the file and never closes it. Each parse leaks a file handle, and on some platforms the file can stay locked. The reader should always be closed once the options have been read, including when reading fails partway through, and the parsed arguments should not change.

Right now readProps gets a BufferedReader from FileUtils.getLocalUTF8Reader(propsFile) and reads it line by line. It keeps trimmed lines that start with '-' and splits each one at the first '=' into a key and an optional value. Then it copies the list into a String[]. The reader is never closed, on the normal return or when readLine throws, so the underlying stream stays open until garbage collection, if it is closed at all. BufferedReader is Closeable, so I'll wrap the whole read-and-convert body in try-with-resources and return from inside the block. That closes the reader on every exit path with no hand-written finally and no risk of a close failure masking the real exception.

The parsing rules stay exactly as they are. That includes the redundant '#' check, a bare "-x" line, and "-x=" with no value producing only the key. A test should parse a props file with those cases and check that the resulting array is unchanged. It should also probably check that the file can be deleted or reopened afterwards, which shows the handle was released.